The fields and constructor parameters in MerchandiseAdapter that carry the coin value and the coin label are misspelled ("coninvalue", "conin"). They are hard to read, easy to mistype, and say little about which one is numeric and which is display text. Please give them clear, correctly spelled names. The adapter's behaviour and its constructor signature types and order should stay the same.

MerchandiseAdapter keeps two strings, coninvalue and conin, which it receives as the last two constructor arguments after currency_symbol. In onBindViewHolder it passes conin straight to holder.bindData as text, and it parses coninvalue with Float.parseFloat. The existing comment says the parsed value drives the price deduction and that parsing throws NumberFormatException if the string is not a float. The names are misspelled and alike, so readers can easily swap them. I will rename them coinsValue and coinsText. Those names show that one is the numeric amount and the other the label, and they match the roles the comment already describes.

This is a rename only. The constructor keeps the same parameter types and order, so callers that pass arguments by position need no changes. I'll still check nearby code that refers to these fields directly, which is probably none because they are package-private. The bindData call keeps the same argument order, and the parse and its exception behaviour stay as they are. I'm also updating the comment to use the new names. I will not add validation around the parse, because that would change behaviour. A compile plus binding one item with a numeric coin string should confirm nothing moved.